Logging across the app goes through an unclear helper, `aj.a_2.a`, whose single-letter methods hide the log level. I want these calls moved to the standard Timber logger, with levels stated clearly, so the logs read plainly and behave the same everywhere.

In PromiseContent, the collector on each promise's state flow logs "Promise … got new data in VM" through `a_2.a.a`, imported from `aj.a_2`. The name says nothing about level or destination. In this file I will import `timber.log.Timber` and call `Timber.d` with the same message. The surrounding code stays as it is: the collector, the launch in `viewModelScope`, and the update to `uiState`. Looking at the other call sites, `.a` maps to debug, which fits a per-emission trace. Other levels map too: `.c` to `Timber.e`, `.d` with a throwable to `Timber.e`, `.e` to `Timber.i`, and `.i` with a throwable to `Timber.w`.

I could wrap the old helper under a clearer name. Calling Timber directly is simpler and matches how the other files are being converted. The `aj.a_2` import can then be dropped here. Something still has to plant a Timber tree, probably in the Application class, or these logs will go nowhere; that needs a check. A test could collect a promise emission with a test tree planted and assert that one debug entry holds the widget id.